The user search list, which shows both search results and users found from contacts, still lists people the signed-in user has blocked. Someone you blocked should not come back as a result to look at, tap or follow. Every way the list gets filled needs to leave those users out: the first set of rows, a full refresh of results, and each further page appended while scrolling. For an appended page, the list must also tell the view the right number of new rows. That way nothing is off by the users that were skipped.

Right now the adapter copies whatever it gets straight into its own userList. The constructor uses addAll, and addItems clears the list and then adds every user. The paging method addAll takes the start index, appends all the users and calls notifyItemRangeInserted with users.size(). Nothing here looks at who is blocked. The blocked ids are already kept in MainActivity.mBlockerIds, so that is where I check membership. I avoid creating a second source of truth.

I want one private helper that appends only the users whose getId() is not in mBlockerIds and returns how many it actually added. All three fill paths go through it. I do not filter the caller's list in place, because the class comment says the caller refills the list it handed over, and the adapter keeps its own copy for that reason. The return value matters for paging. If I kept notifyItemRangeInserted(start, users.size()) after filtering, the count would be too large whenever someone was skipped, and RecyclerView would get inconsistent. So I pass it the helper's count, with start taken before the append. setUserList should probably get the same treatment too, but it needs a look first. The class comment should say that blocked users are left out.

Edge cases: a page where every user is blocked inserts zero rows. mBlockerIds is a static on MainActivity, so it is probably filled by the time search runs, but that is worth confirming, along with whether it can be null. A test should feed a list that contains a blocked id through the constructor, addItems and addAll. It should check that the blocked user never appears in getItemCount(). It should also check that the inserted range equals the number of users that were not blocked.